On the circle-style Today page, tapping the sport card does nothing. On the card-list Today page, the same card opens the day's sport record. Tapping the circle page's sport card should also open today's sport details, so that both layouts behave the same way.

In TodayCircleFragment, the click wiring sets a listener for each card: temperature gets TempDetailsClickListener, blood oxygen gets BloodOxygenClickListener, and the cycle card gets CalenderPhysiologyClickListener. card_sport never gets a listener, so a tap on it goes nowhere. The list-style TodayFragment already opens SportDetailsActivity from its sport row. I'll follow the circle page's existing pattern and give card_sport its own listener class that takes the fragment, as the other cards do, rather than putting inline intent code in the fragment. That way the sport listener probably also has to be created, or moved, under app.today.listener2, and I need to check whether the list page can share it.

The listener should open the record for the displayed date, not always today. Behaviour when no sport exists for that day still needs checking. The tests save one sport through AlarmStore.saveSport with no track, 90 kcal. Tapping the sport card from either page should start SportDetailsActivity, and its tv_distance headline should show "90.00".